The cron job travel loop in CronJobTravelThreadManager behaves badly at both ends. Calling shutdown() does not stop it, so it keeps cycling. A single exception thrown by one pass of the task kills the loop for good. Shutdown should actually stop travelling, and a failing pass should be reported without ending the loop.

Right now shutdown() calls shutdown() on the executor. That only stops new submissions and never interrupts the thread running travel, so the while (true) loop goes on. Inside travel, oneTask.run() has nothing around it. Any RuntimeException escapes the loop, the job stops, and nobody notices. I switch shutdown() to shutdownNow() so the worker gets interrupted. Interrupting only ends the loop if sleep() reacts to the interrupt by leaving travel, or at least doesn't swallow it. I still need to check that helper.

For failures, I wrap each run in a try/catch on RuntimeException and log it through FineLoggerFactory's logger. Then the next pass still runs after sleep(). I deliberately don't catch Throwable. An Error should still end the thread rather than be retried forever.

Tests should pin down two things. A task that throws keeps getting called on later passes, and the error is logged. After shutdown(), the task stops being called.